The workshop machines (melter, berry greenhouse, apricorn greenhouse) don't share one consistent base. The base exposes a progress gauge under a misleading inventory-size name, and its inventory type doesn't fit how the machines register their top, side and bottom slot groups. I want one base that every machine and its GUI can rely on.

Right now `WorkshopTileEntity` extends `TileEntityBase`. It builds its inventory with `initInventory(new WorkshopItemHandler(this))` and answers a null-facing item-handler query with `inventory.getItemHandler()`. It also has `getInventorySize()`, documented only as "Zero by default". Subclasses override that slot to return a fuel gauge: the melter guards `fuelTimeMax == 0` and scales to 14, and the berry greenhouse guards `autofuelMax == 0`. The name says size but the value is progress, so I'm renaming it to `getProgressScaled()` and keeping the default of 0. The greenhouse sits on a separate `BaseInventoryTile`, so it duplicates the plumbing.

I'm moving the base onto `ComponentTileEntity` and registering the inventory through `addComponent`, rather than keeping the bespoke `initInventory` hook. That way the inventory's upkeep probably comes from the component machinery, though its save and load path still needs a look. The null-facing capability returns the combined wrapper over the registered slot groups. Per-face handlers stay in the subclasses, and the top, side, bottom registration order has to be kept.

Every subclass constructor, every `getCapability` override, the container that reads the combined inventory, and any GUI caller of the old method need updating. Tests should pin down these points:
- A null facing yields the combined wrapper, spanning the groups in order.
- The default progress is 0.
- The melter returns 3 for 50 of 200.